The S-Card tab in the bottom navigation should open the S-Card home screen, showing points, benefits, purchases, membership and news, with links to the card details and the customer information. Right now the main activity cannot host that screen, so members cannot reach their loyalty card in the app.

MainActivity currently implements only SettingsFragment.OnFragmentInteractionListener, alongside AppCompatActivity. It hosts the nav host and the bottom navigation. The S-Card fragment follows the same pattern as settings and probably expects its host activity to implement SCardFragment.OnFragmentInteractionListener, most likely checking this when it attaches. So if the tab navigates to navigation_scard while the activity lacks that interface, the screen either fails or cannot call back. I could have the fragment talk to the nav controller or a shared view model directly, but following the existing settings listener pattern keeps the activity as the single place that handles interactions. That means importing SCardFragment and adding its listener interface to the class declaration.

Whatever members that interface declares still needs a look, because MainActivity has to override them. The bottom-navigation wiring and the navigation graph probably need matching entries too.

A test should start the activity and sign in as a member. It should select navigation_scard and assert that the current destination is that screen and the primary navigation fragment is an SCardFragment. It should also check that the member's name appears once the data loads.